Several static "All" methods have names that hide what they actually do. ObjectManager.updateAll only rotates the active objects, and SpriteManager.updateAll draws sprites while SpriteManager.drawAll only loads textures. Readers and callers are misled about which call renders and which prepares assets. Each name should state its real effect.

In ObjectManager, the static updateAll(float passedTime) walks activeObjects and calls rotateBy on each Actor, and nothing more. Its one visible caller is RotatingArm, which passes a signed rotateSpeed. The name suggests a general per-frame update, so it reads like something else could be hooked in there. SpriteManager is worse. Its updateAll draws the unpaused sprites in registration order, and its drawAll only calls loadTexture, which its own comment admits. GameRenderer calls these from the draw path and the texture-loading path respectively, so the names are crossed.

I'm renaming rather than adding wrapper aliases. Keeping the old names would keep the confusion alive, so ObjectManager's method becomes rotateAll. SpriteManager's updateAll becomes drawAll, and the old drawAll becomes loadTextures. Because drawAll survives with a new meaning, every existing caller has to be checked. A stale drawAll call at init would silently draw instead of loading textures and still compile. The comments that name these methods need updating too: the one in the ObjectManager constructor, the one in SpriteManager, and the HUD note in GameEngine. This is a behaviour-free rename, so the main checks are that the build compiles and that sprites still load and render as before.